Several call sites across the app still wrap values in explicit casts to types they already have. One example is the lookup of the logged-in user's stored login record after a password change succeeds. These casts add noise and draw lint/IDE "redundant cast" warnings. They should go, and behaviour must not change.

In ChangePasswordActivity's success callback, the code looks up the UserLoginEntity matching UserSession's uid through UserLoginDbHelper's queryBuilder(). It takes unique(), casts the result to UserLoginEntity, then sets the new password and updates the record if it isn't null. The cast is probably redundant because the query builder is most likely typed on UserLoginEntity, so unique() already returns that type. I should still confirm this against the helper's declaration before relying on it. If the builder were raw, dropping the cast would not compile, and it would be better to fix the generic type than to keep the cast.

The same cleanup applies to similar spots: ThreeItemDialog's findViewById into a View, the first item in the video detail activity, TagsData in DataListFragment, and the VoicePlayController map lookup in ChatActivityAdapter. This is a compile-time change only. The null check and the update path stay as they are. A clean build with the warning gone is the real check, and the existing password-change flow should still update the saved password.